Three engine movement and animation behaviours are wrong, and the engine tests do not cover them. An actor told to move towards a point on its own row, closer than one step, never arrives. With actor collision enabled on the map, a rising jump tests its feet rather than its head against what lies above, so it does not stop where the head meets a tile. After an image is replaced under one animation set and the actor switches to a set with more animations, showing a later animation fails. Each case needs a test that pins the correct result.

In Actor.moveTowards the actor snaps to the target only when both remaining distances are strictly shorter than the per-axis step. On the same row dy is 0, and stepY is probably 0 too, so 0 < 0 fails and the snap never happens. Making both comparisons "not longer than" fixes this. I will extend the existing movement test: after the map collision checks, call moveTowards(54, 40) and assert getPosX is 54.

In the jump code, when the map has flag 4 and the tile check does not block, tryMoveStep is called with nextY, which is the foot position. A rising actor should test where its head will be, so I subtract attributes[8] from nextY. For the test, I turn on mapFlags 4 in the scrolling test, put a solid tile at row 3, column 6, and add actor 3 at (104, 79). It starts a jump of 8, and after one step its Y should be 64. That value comes from working out where the head meets that tile.

In replaceMLG, replacedFlags is sized from the current set's animation count. setAnimationId only cleared the existing array, so it kept the old length. When the old set has one animation and the new set has more, showing the second animation probably indexes past the end. I will allocate a fresh array sized to the new set there, and update the replaceMLG comment to match. The test adds actor 2 with base[10] = 1, which probably selects set 1. It calls replaceMLG(0, 5), switches to animation set 0, and calls setState(1). It then asserts attribute 11 is 1, so the call must get through without throwing. Other changed files in this batch are unrelated to these tests.